In the conversations-list screen component, several providers and their factory classes have names that do not match what they produce, which makes the dependency wiring hard to read and easy to misuse. A Boolean that decides 24-hour time display is called an "activity flag". The list's UI persistence storage is called "analytics". The Moshi serializer is called a "data source". The conversation cache is called "state". Please rename these so each provider and factory says what it provides. The graph's behavior, scoping and construction order must stay exactly the same.

The subcomponent's initialize method builds the list screen's graph in a fixed order. A Boolean comes from ActivityFlagFactory, which takes the presentation module and the activity provider. That Boolean feeds ListItemFormatterFactory, which produces a TimestampFormatter. A MoshiPersistenceSerializer comes from ConversationsListDataSourceFactory, built from the parent's ApiClient. ListAnalyticsFactory produces a ConversationsListUIPersistenceStorage over the list storage. ConversationsListStateFactory produces a ConversationCache. The fields holding these are activityFlagProvider, listItemFormatterProvider, listDataSourceProvider, listAnalyticsProvider and listStateProvider. The types are right and the names are not.

The names seem to describe an earlier idea of each piece, not what it actually is. Anyone reading the mapper's constructor arguments sees an "analytics" provider going in where a UI persistence store is used. They see a "state" provider where the repository gets a cache. The serializer's own KDoc already calls it "the serializer of the list's local UI storage". The UI persistence storage factory is documented as "the list's local UI storage". The code describes itself correctly in prose and wrongly in identifiers.

I'm treating this as a pure rename. I'm not restructuring, and I'm not changing what any factory returns. The fields become use24HourProvider, timestampFormatterProvider, serializerProvider, uiPersistenceStorageProvider and conversationCacheProvider. The factory classes become Use24HourFactory, ConversationsListSerializerFactory, ListUIPersistenceStorageFactory and ConversationCacheFactory. I'm leaving ListItemFormatterFactory alone. It lives in a different package and isn't part of this naming problem. Only the field holding its provider changes to reflect the TimestampFormatter type. Other names such as listStorageProvider, listMapperProvider and listRepositoryProvider already match their types, so they stay as they are.

A few details need care. The serializer provider is assigned inline, inside the argument to ListStorageRepositoryFactory.create, and is deliberately not wrapped in DoubleCheck. That shape has to survive the rename, or the caching changes. The comment above it talks about the "data source", so it should say "serializer" now. The ordering comments still hold and need no change: the activity provider is assigned before it's read, and every input to the repository is assigned above it. The repository comment still says "state", and the cache comment says "one state object". ConversationCache really is that per-subcomponent state, so those sentences remain accurate. ConversationCacheFactory keeps its private constructor and singleton INSTANCE, so create() still returns the same factory object.

Outside this file, the factory classes have to be renamed where they're defined, including their companion create functions, which construct the class by name. The imports here must follow. Both the listdomain imports and the listscreen imports change. Other code may refer to the old factory names, such as other components, modules or tests. That needs a search, because a missed reference fails at compile time, not at runtime.

Since nothing about behavior should change, a test should pin down that the graph is unchanged. The component should still build. The mapper should receive the same UI persistence storage instance that the screen uses. The serializer should still be built from the ApiClient's Moshi instance. The repository should still get a single ConversationCache per subcomponent across repeated get() calls. If there are existing tests around this component, they should pass untouched apart from any references to the renamed factory classes.